The taltazo list adapter no longer matches the shared searchable-list base adapter that our other list adapters extend. Its hook overrides, list access, banner binding import and banner image loading call use names and forms that the base class and helper code no longer provide. Other adapters are moving to the same single contract. This one should follow suit so it compiles and behaves the same as before. The banner should still sit in the fourth slot, or last in shorter lists, and stay out once dismissed. Progress, diffing, sorting, refresh and deep-link clicks should all keep working.

Today TaltaZoAdapter overrides a set of hooks with its own names. It has sortOptions for the sorter pair, createDiffCallback, and getLayoutRes to pick between item_taltazo and item_list_banner. It has setLoading to drive the progress listener and appendBanner to slot the banner into the final list. refreshData calls submitItems, and rows are read through a currentList property. The adapters beside it use different names again: createDataSource, getLayoutId, onLoadingChanged, applyFilter, getLoadState. So every subclass has drifted from the base search adapter in its own way. The base class is probably now settling on one vocabulary. The other adapters I am touching all move to createSorter, getDiffCallback, getItemLayout, onFilterFinished, transformFinalList, getCurrentList() and setPendingItems, so this one has to match or its overrides stop overriding anything.

I could keep the old names and add forwarding aliases in the base class. That would lock in exactly the drift I want to remove, and the base would carry dead hooks. Renaming the overrides here is mechanical, and the bodies stay as they are. createSorter still returns sortPair, and getDiffCallback still returns TaltaZoDiffCallback. getItemLayout still keys off taltazoViewType. onFilterFinished still forwards its boolean to progressListener. transformFinalList keeps the dismissed-banner check. refreshData hands the manager's list to setPendingItems.

Row access needs care. getItemViewType, onBindViewHolder and the banner click handler all index into the current list. If I switch from currentList to getCurrentList() but the new accessor returned a different snapshot, the view types and the bound data could fall out of step. I expect getCurrentList() to return the differ's list, as the other adapters use it. I should confirm that in the base class. The click handler's NO_POSITION guard stays in front of the lookup, so a click on a removed row is still ignored.

Two non-adapter references also break. The banner binding is imported from a bare databinding package. It belongs under app.databinding next to ItemTaltazoCardBinding. Image loading goes through the static ImageExtensions.loadImageWithListener call. In its place I use the extension form from app.extensions on binding.ivBannerImage, passing the listener under its new parameter name. That form expects RequestListener<Drawable> rather than RequestListener<Drawable?>. The onLoadFailed override still takes Target<Drawable?>?, and I need to check that this matches the Glide signature for a non-null Drawable listener. If it does not, the override will not compile. The failure path should keep returning true so Glide sets no error image and the banner is hidden.

The naming of onFilterFinished is a little odd, because the parameter is still a loading flag. That could mean the base calls it with true at the start of filtering as well as false at the end. I keep passing the value straight to setProgressVisible, so whatever the base sends still reaches the spinner. I should still confirm the base calls it both ways, or the progress view could stick.

Tests should pin down the banner placement and its view type, and the dismissal flag. With the banner not dismissed, the banner lands at the fourth position in a long list and last in a shorter one. With isBannerDismissed true, no banner row appears. getItemViewType should return bannerViewType only for the row carrying taltazoBannerModel. A test should check that the progress listener sees each value the filter reports. refreshData should push the manager's dataList through to the displayed list after filtering and sorting.